The push-handling branch in IndexHomeFragment has small code-quality problems. It allocates a list that is thrown away at once, a stray semicolon sits inside a loop, and the ArrayList import is no longer used. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

When isPushPending is true, the code creates a new ArrayList for todayClassifyList and then straight away replaces it with IndexHomePresenter.todayClassifyList. The first allocation is dead: nothing reads it before the reassignment. I am declaring the local and initialising it from the presenter's list in one step. Inside the loop that compares classifyCid with currentClassifyCid, there is also a lone semicolon after the if block. It is an empty statement that does nothing and should go. Once the allocation is gone, nothing else in the file appears to use java.util.ArrayList, so I am removing that import and keeping List. I should confirm the compiler or the IDE agrees that the import is unused.

Behaviour stays the same, and that includes one risk. The code calls todayClassifyList.size() in the log straight after the assignment. Before this cleanup, the list was already replaced by the presenter's value before that call, so a null presenter list would throw either way. I am not changing that here, but it is worth a look later. A test could set IndexActivity.isFromPush and a known presenter list, then check that currentPage resolves to the index of the matching cid.